InviteUserMutation and the other user mutations don't compile. They reference the nested types BaseMutation's WithResponse and BaseUserMutation's Type through dollar-sign names like BaseMutation$WithResponse. Java source can't resolve those names. The module needs to build again, and getType() must keep returning the same ADD/REMOVE/CREATE values.

InviteUserMutation currently imports BaseMutation$WithResponse, declares that it implements BaseMutation$WithResponse<BecomeFriendsMutationResponse>, and returns BaseUserMutation$Type.ADD from getType(). Those dollar names are the binary class-file spelling of nested types, so javac can't resolve them in source. BaseUserMutation itself declares its abstract getType() against the same unresolvable name. The fix is to use proper nested-type references. I'll import BaseMutation and write BaseMutation.WithResponse. I'll also define Type as an enum nested in BaseUserMutation with CREATE, DELETE, ADD, REMOVE and UPDATE, and write BaseUserMutation.Type at the use sites. Adding an import of the nested WithResponse type would also work. Qualifying through the outer class keeps each use site readable and matches how Type is used.

The same rewrite has to happen in every sibling mutation. That includes AcceptInvitation, InviteIfriend, Bind/Unbind Email and Phone, CreateCircle, AddIgnore, AddCircle, RemoveCircle and BindVendorAccount. Each one must keep its current constant, so InviteUserMutation still returns ADD. Other files that use these dollar names probably need a look as well. A test should assert each mutation's getType() value and that the WithResponse ones are instances of BaseMutation.WithResponse.